Share screen and related activities carry leftover clutter: unused locals in the preview scaling code, throwaway temporaries that are returned or parsed right away, redundant casts and boxing. Nothing is broken, but the noise hides intent and draws lint warnings. The wanted outcome is a tidier code base with exactly the same behaviour.

In ShareActivity the preview scaling method computes `left` from the screen width minus 100 dp and scales the decoded bitmap to a `left`×`left` square. Alongside it, it computes `top` from screenHeight and a `factor` for 250 dp that nothing reads. It then stores the result in a local only to return it. In onCreate, the "ImageUri" extra goes into a string local that is used once. I drop the dead `top` and `factor`, return the `Bitmap.createScaledBitmap` call directly, and pass the extra straight into `Uri.parse`.

The output and the order of work stay the same. If the extra is missing, `Uri.parse` still gets null as before, so that edge case does not change. The same cleanup fits the sibling activities: the redundant float casts and the explicit Integer boxing in WelcomeActivity, the temporaries in MasterActivity, and a fully qualified name that can be shortened. There is no new behaviour to test. A quick check that the share preview is still square at 100 dp less than the screen width, and that sharing still uses the passed URI, is enough.